The audio message player class puts its opening braces at the end of the line, but nearby classes in the same cleanup, such as the around-list manager and the config store, put each opening brace on its own line. The player should follow that layout so the code reads consistently and future diffs stay focused on real changes. Its behaviour must stay exactly as it is.

Today the player is a lazily created singleton behind a synchronized getInstance. Its play first calls stop, looks up the message's entry in AudioCache, and reports and returns if the local file is missing. Otherwise it builds a MediaPlayer, sets the data source, prepares it, and starts it. On an IOException it prints the stack trace, reports the error, and calls stop. stop releases the player and nulls it. None of that is wrong. The only problem is brace placement: the class, the methods, the if checks and the try/catch all open their braces on the same line, unlike the layout applied to AroundManager and ConfigStore in this pass.

I am moving every opening brace onto its own line and splitting "} catch (IOException e) {" so the catch starts on a fresh line. Tab indentation stays. No statement, condition or ordering changes, and I am not touching the play/stop logic even though the upload helpers are being reworked elsewhere. A reformat is easy to get wrong by accident, so the check is a clean compile and a comparison ignoring whitespace, which should show no differences. There is no new behaviour to test. Audio playback should still start, replace the current clip, and stop as before.